When the app's process has been killed and the user comes back through the favourites list and taps a station, the player screen is created before any service binding has connected, and it reaches for the shared radio service without checking it, so it can fail instead of showing and playing the tapped station. Separately, the favourites list may keep listening for the list-mode broadcast after it is destroyed. The player should open the tapped favourite and reach "Playing" in a fresh process, and a destroyed list should listen for nothing. Both behaviours need regression tests.

Today StrplActivity's onCreate calls radioService.setTekuciTipfID unconditionally, trusting a static left by an earlier binding, and the podfile branch calls favoritdane(), which also asks that service. In a fresh process the static is null at that point, so onCreate throws. I am guarding both spots on radioService being non-null. Without an earlier binding, the service then takes the form type from the FRMTIP12 extra on the bind intent, and the favourite button just starts in its unfavourited state.

The test here has to reproduce that ordering faithfully. I bind a fresh SrvRadio with FRMTIP12 set to "4", tap favourite 1 and keep the started intent. I null StrplActivity.radioService only around create(), then restore the fresh service before start, resume and visible. Nulling it for longer would be wrong for the suite: players built by earlier tests are still running their one-second timers and read the static each tick, and a real fresh process would not have them. After idling, the title must read "Classic Hall" and the status "Playing". That pins down both that the tapped station survives the missing service and that playback starts once the binding connects. An ActivityController is needed because I have to step between create and start.

The second test counts receivers registered on the application whose filter has the action "sveStanice_ili_favoriti", using shadowOf(Host.app()).getRegisteredReceivers(). It builds a PopularActivity, runs it through setup, pause, stop and destroy, and expects the count to be unchanged. It compares against a before count, not zero, because earlier tests may leave lists alive. Whether PopularActivity already unregisters that receiver in onDestroy still needs a look. If it does not, that teardown has to be added alongside.